The collage code names CollageState and PuzzleGuide by their full app.puzzle package path everywhere: in fields, constructors, local variables and even doc comments. This makes the files noisy and hard to read. The types should be referred to by their simple names, with no change in behaviour.

Today CanvasDrawAction keeps its remembered state in a field typed as the fully qualified app.puzzle.CollageState. It takes the same type in its constructor, and its doc comment spells out the package too. The callback only checks that the draw scope is not null and forwards it to draw, so the cleanup touches no logic. The same long form appears in SquarePuzzleSelectEffect and across CollageLayoutOptionsKt, where PuzzleGuide also shows up in list and function types. I switch all of these to the short names CollageState and PuzzleGuide. Renaming or moving the types instead would be a much larger change for no gain.

For the short names to resolve, each file needs a matching import of app.puzzle.CollageState or PuzzleGuide, or has to sit in that package already. I still need to check this file's imports and those of the other touched files, and also make sure no other type with the same simple name is imported. A test is hardly needed beyond a clean compile. Existing collage preview rendering should behave the same as before.